The host activity offers several overlapping ways to do the same things. Leaving a screen is variously `closeFragment`, `popFragment` or `popBackStack`. The toolbar menu is reached through `getMenu` in some places and `getToolbarMenu` in others. Previous-screen arguments go through either `getBackStackArguments` or `getFragmentArguments`. Fragments, including the product detail screen, pick whichever name they happen to know, which makes it hard to know which one is correct. The activity should offer one consistent way to go back and one to reach the toolbar menu, and every fragment should use them. The product detail screen should work exactly as it does now.

The product detail fragment talks to its host activity in two ways. When a tab is attached, any tab other than "include_fragment" removes `R.id.action_filter` through `activity.getMenu()`. After a successful delete, add or update, it writes `BUNDLE_UPDATED` into `activity.getFragmentArguments(1)` and then calls `activity.closeFragment()`. The same call is used when the user confirms the dialog that appears after the full data fails to load. Other fragments do the same jobs with `popFragment`, `popBackStack`, `addMenu`, `resetToolbar` and `getBackStackArguments`. I am moving all of them onto a single set of host calls: `navigateBack`, `getToolbarMenu`, `inflateToolbarMenu`, `clearToolbarMenu` and `getFragmentArguments`.

In this fragment, the menu accesses become `getToolbarMenu()` and the four exits become `navigateBack()`. I keep the order of each exit as it is, writing the flag into the previous screen's arguments before going back, so that screen sees the flag when it resumes. `getFragmentArguments(1)` already had a null check here, and I leave it in place. The change to `getToolbarMenu()` should not alter the null check around the filter item; whether `getMenu()` and `getToolbarMenu()` return the same menu object still needs a check. The wider concern is that `navigateBack` must really match what `closeFragment` did, whether that is popping one entry or also resetting the toolbar. I need to read both implementations before removing the old methods. Callers in files I have not touched yet probably use the old names too, so removing the methods will flag any I miss at compile time.

A test should cover several things. Deleting a product sets `BUNDLE_UPDATED` to true on the previous fragment's arguments. The path at the third exit sets it to false. Each of these exits leaves the detail screen. Selecting a non-include tab removes the filter action. Selecting the include tab keeps it.